When the web view starts a download, the URL to retry after a permission prompt is saved separately in each of the three permission-request branches (one per Android version range). That repetition is easy to get wrong when another branch is added, and when permission is already granted the saved URL is left stale from an earlier attempt. The saved URL should always match the latest download request.

In the download listener on mWebView, the first branch downloads directly when READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE (SDK 33 and below) is held. Otherwise one of three branches requests READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE with DOWNLOAD_PERM. Each of those three branches repeats the same `downloadUrl = url` line before calling requestPermissions. The direct-download branch never sets it, so the field keeps whatever URL last needed a prompt. I could leave the field only on the prompt paths, but one assignment at the top of the listener is simpler. It covers every current and future branch. I'll add a short comment saying the value is kept so the permission answer can load the download again once granted.

The one change in behaviour is that downloadUrl is now also overwritten when permission is already held. I still need to check whatever reads downloadUrl, probably the permission-result handling for DOWNLOAD_PERM, to confirm it doesn't treat a non-null value as "a prompt is pending". A test should check that after a download request downloadUrl equals the requested URL on each SDK range, with permission granted and not granted. It should also check that the permission-result path loads that same URL.